The booking screen's bottom-sheet navigation listener is written against short, unclear type and method names. It does not line up with the navigation controller or the booking view model, so the sheet cannot react to page changes through it. It should be a normal destination-changed listener that keeps today's behaviour. The sheet stays draggable only on the pickup page. The pending set-up and session jobs are cancelled. The UI state is refreshed. A back banner appears only when the page asks for one. The booking flow step is re-applied. Without this, the sheet's drag lock, back banner and location state go stale on every page change.

Right now the listener implements an interface called x4.n_2.b_2 through a method a(controller, destination). Its null checks go through c00.j_2.f and c00.j_2.l. It reads raw fields: blocked on the behaviour, plus uiSetupJob, sessionJob, onCancel and confirmButtonState on the view model. It gets the start destination from controller.i().H and compares it with destination.D. It calls updateUiState$default with a mask, builds a BannerAction, and launches the flow-step coroutine through c10.b_2.G. What these names mean is unclear. The view model, however, now declares uiSetupJob, sessionJob and onCancel as Kotlin properties. BookingFlowStepChangeCoroutine is a class that takes the view model and a nullable continuation. So the listener has to talk to those through their real accessors.

I'll make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments). The activity can then register it directly with its NavController. The bundle has no use here, so I leave it alone. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive for no gain. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The uninitialised behaviour still throws before anything else runs.

The logic stays in the same order. The sheet is blocked unless currentPageFragment() is a PickupAddressFragment, now through setBlocked. The start-destination test becomes getGraph().getStartDestinationId() == destination.getId(). currentPageFragment() now returns a plain Fragment, so I narrow it to BaseFragment<?> with an instanceof check. A page that isn't a BaseFragment gets no back button. The back button also stays hidden when the id is in BookingNavGraphIds' NAV_GRAPH_IDS, reached through INSTANCE. Both jobs are cancelled, and only sessionJob is set back to null. This matters more now, because setupUiBasedOnCurrentBookingState assigns uiSetupJob, so the cancel actually stops an in-flight set-up. After that comes updateUiState(isStartDestination), then the banner post, and the coroutine launches last. I launch it with EmptyCoroutineContext and CoroutineStart.DEFAULT on the view model scope.

Some pieces need a look elsewhere. Calling updateUiState with a single argument from Java only compiles if the Kotlin side exposes that overload, so I need to confirm it does. The back label now comes from the Application's getString. The banner is built as a three-argument BannerState around an IconChip, so those constructors have to exist in that form. The LiveData the banner goes to is getCancelButtonState, which the view model has to provide. The behaviour needs a setBlocked setter. The activity also has to import and register this listener, and the back-stack listener and sheet runnable are moving to real framework types alongside this.

For edge cases: a null behaviour still ends in an exception and nothing else happens. When the current page is missing or isn't a BaseFragment, a null banner is posted, which clears any earlier one. The pickup page unblocks the sheet even when the back button is hidden. Either job may be null, and cancellation is skipped for each one independently.

A test should check each of these. Navigating to the pickup page leaves the sheet unblocked, and any other page blocks it. Both jobs get cancelled, and sessionJob is null afterwards. When the start destination matches the graph's start id, updateUiState receives true. The banner posted to the cancel state holds the back label, the left-arrow icon and onCancel when the page asks for a back button and isn't in NAV_GRAPH_IDS, and is null otherwise. The coroutine ends up calling applyLocationState with null for that view model.